When the launcher starts more than once in the same process, the crash reporter records itself as the previous handler. A later crash then never reaches the platform's own handler and may loop. Repeated starts should still pass each crash on exactly once.

Right now CrashReporter.init always saves Thread.getDefaultUncaughtExceptionHandler() into defaultHandler and then installs itself. The comment asks callers to run init only once, but the launcher calls it on every start. So on a second start, the current default is already this reporter, and it saves itself as its own previous handler. After writing the report, uncaughtException hands the crash to defaultHandler, which is the reporter itself, so the real handler is lost. I will save and install only when the current default is not this instance. A later call then keeps the handler saved the first time. The context is still assigned on every call, so a newer context replaces the old one.

The alternative is a static "initialised" flag. Checking the installed handler is simpler, and it still reinstalls the reporter if something else has replaced it since. The test should set a recording handler, start twice, crash a worker thread, and then check that the crash is passed on exactly once with its message and that one report file is stored.